On the splash screen, the app currently treats a missing stored product slug as a real value, so deeplink handling can start even when nothing is saved. The theme also gets applied on the wrong condition after a failed request. Launch should only follow a deeplink when a slug has actually been stored, and should apply the theme only when the stored preference holds a value.

In SplashResponseCallback the stored slug is read with getString2("PRODUCT_SLUG", "0"). The comment just below says any stored slug that is not empty starts the deeplink request. With "0" as the default, a missing key comes back non-empty, so a fresh install with no slug still looks like it has one. Changing the default to "" makes "nothing stored" read as empty, which matches what the comment describes. I'm keeping the emptiness check as it is rather than adding a special case for "0", because that would be fragile. I still need to check whether any code path deliberately stores "0" as a real slug.

In the failure path, after call.cancel(), the code reads a preference into temp and calls activity.applyTheme() only when temp == "". That looks inverted: the theme should be applied when a value is present, so the condition should be temp != "". The key passed there is an empty string, which is unclear, and I'll leave it as it is. Tests should pin down that no deeplink request is sent when the slug is absent, and that applyTheme runs only when the stored value is non-empty.